There are two problems on the "Mine" screen. First, when a user denies calendar access and is sent to the app's system settings page to grant it, the schedule screen never opens after they return, even once the permission has been granted. Second, the two paths that send the user back to the login screen do not reliably start a clean login task. Both flows should work as intended. After returning from settings with calendar permission granted, the schedule should open. Logging out should land on login with the old task cleared.

The settings shortcut in the permission dialog currently calls getActivity().startActivity with ACTION_APPLICATION_DETAILS_SETTINGS. That is fire-and-forget, so onActivityResult in MineFragment is never called for it. The handler there looks for Flag_ReqPms_Calendar_Set, but even if the request arrived it also demands resultCode == 1. The system settings screen does not return a meaningful result. It probably comes back as canceled, so that check would fail anyway. The real signal is already in that branch: checkSelfPermission(WRITE_CALENDAR) returning PERMISSION_GRANTED.

So I'll launch settings through the fragment's own startActivityForResult with Flag_ReqPms_Calendar_Set. It has to go through the fragment rather than the activity so the result routes back to this fragment's onActivityResult. Then I'll drop the resultCode condition and rely only on the permission check, which stays inside the SDK >= 23 guard. I'll update the comment so it no longer mentions the result value. Edge case: if the user returns without granting, nothing happens, which is the right outcome. The dialog is not cancelable, so one of the two buttons must be chosen, and I'm not touching the other button's path.

For the login redirects, FLAG_ACTIVITY_CLEAR_TASK is documented as only taking effect together with FLAG_ACTIVITY_NEW_TASK. As written, the old task is probably not cleared, and back navigation could return to the logged-in screens. I'll add NEW_TASK in both places that build the LoginActivity intent and keep CLEAR_TOP.

A test should deny calendar permission, open settings from the dialog, grant the permission, return, and confirm ScheduleActivity starts. Returning without granting should start nothing. After either logout path, pressing back from login should not reveal MineFragment's host activity.